Several names in the main activity and a few helper classes are hard to read or simply misspelled. The menu-item fields use cryptic abbreviations, some locals carry the member "m" prefix, the firmware-revision helper has two variables whose names differ only by case, and there are typos like "massage", "Angel" and "Bites". This slows down anyone reading the OAD and settings code and invites mistakes. I'd like these names cleaned up so each one says what it holds, with no change to how the app behaves.

In the main activity, the three menu items are held in fields called mMenuItemSETM, mMenuItemSM and mMenuItemFU. They are assigned in onCreateOptionsMenu from action_sensor_settings, action_sync_mode and action_firmware_update, then toggled in the app-mode switch. Beside them sits mMenuItemCalibrate, which already reads clearly. When I read the MODE_* cases, I have to keep translating SETM, SM and FU back into what they mean. Renaming them mMenuItemSensorSettings, mMenuItemSyncMode and mMenuItemFirmwareUpdate makes the visibility table readable at a glance and matches the menu ids.

Some locals also carry the "m" prefix even though they aren't fields. These are mTargetImgHdr in the notify handler and in the image-file loader, and mOadBuffer in the block writer. The project uses the prefix to mark members, so these names mislead. A reader could think the header or buffer is stored on the activity, when each one is built fresh inside the call. They become targetImgHdr and oadBuffer. Before renaming, I'll confirm that no field or other local in those scopes already uses those names, so nothing gets shadowed.

getFirmwareRev is the worst case. It holds the file name in newFw and the result in newFW, which differ only by letter case, so it is easy to read one as the other. I'll call them fileName and revision. The parsing stays as it is: find the first dash, the last ".bin", take the substring when the positions are in order, and fall back to "n/a". The doc example, where "fw-1.2.3.bin" gives "1.2.3", still holds.

The remaining items are typos and casing. The local massage in onBackPressed becomes message. I'm leaving the string resource id dialog_quit_massage alone, because renaming it means touching resource XML and every reference to it, which is a separate change. In the message transmitter, the local Auth becomes auth, since a capital first letter suggests a type. base64's parameter inputString becomes bytes, because it is a byte array. In the first-page settings, hiBites and loBites become hiBits and loBits in both the encoder and the decoder.

The one rename that reaches across files is PSCCubeRender.setAngel, which becomes setAngle. It is public, so every caller has to change along with it. PSCDetailPallet calls it twice, and I'll search the rest of the project for any other uses so the build doesn't break. All the other renames are private fields, locals or parameters, so their effects stay inside one file.

I'm renaming only and changing no logic, so the main check is that everything compiles and behaves exactly as before. Useful tests to pin this down: getFirmwareRev returns "1.2.3" for "fw-1.2.3.bin" and "n/a" for a name with no dash or no ".bin"; codeAdvertisingTime encodes (1, 852.5) as 0x17; setAngle with (0, 64, 0) turns the cube 90 degrees about X; and the OAD block written for a given block index still starts with the index's low and high bytes, followed by the file bytes at that offset.